On a phone set to a 12-hour clock, the day cards of a socket's weekly timer do not show the preset's on/off times with AM/PM (for example 6:00 PM to 10:00 PM). They should follow the phone's clock setting, like times elsewhere in the app.

In TimeTableCard, the entries are sorted by startTime and filtered to those whose data is true. Each one becomes a pair of strings: the start and end minute of day are converted with minuteOfDayToTime, and the result is formatted with formatTime(is24HourFormat). This two-step path evidently does not give "6:00 PM" and "10:00 PM" on a 12-hour phone. The exact cause probably lies in the intermediate time value or in how formatTime handles it, and that still needs a look. Rather than patch that chain here, I'll call a single utils helper, formatMinuteOfDay, that takes the minute of day and the is24HourFormat flag directly. Then the card formats times the same way as other code that uses that helper. The imports of formatTime and minuteOfDayToTime go away from this file. The non-null assertions on startTime and endTime stay as they are. End-of-day values are worth checking in the helper.

For the test, I'll open "Living room socket" as a switch screen with the phone on a 12-hour clock, tap the disabled timer mode, then tap the weekly title. Then I'll wait until some text on screen contains both "6:00 PM" and "10:00 PM". It needs a Robolectric class of its own, because a second socket screen in the same class stays unloaded.